The app's progress-bar tint binding adapter sits in the androidx.fragment.app package under the unreadable class name v0_2 with a method called k. It should live in the app's own package under a descriptive name, so readers of the bindings can tell what it does.

Today SelectQuestionnairesBindingImpl imports androidx.fragment.app.v0_2 and calls v0_2.k(loadingBar, tintColor) when its dirty mask matches. Here the mask is 0x3, hit by setTintColor or by u(). The helper wraps the int in ColorStateList.valueOf and applies it to the bar's indeterminate and progress tint lists. Nothing is wrong with that logic. The trouble is that it sits in a library's package and its name hides its purpose. So I move it to bindingadapters.ProgressBarBindingAdapter, rename k to setTint, and leave the body untouched.

Every caller must switch its import and call in the same change, or the build breaks. That includes the fully qualified call in ProgressIndicatorBinding. Dirty masks and arguments stay as they are. Some callers pass values whose names suggest visibility, and FormBindingImpl passes 0. Those probably deserve a separate look. A test should pin down that after binding, both tint lists equal the bound colour.